The two coupon tests in LuckyCouponTest each repeat the same dozen lines of setup. Each one logs in a new customer, completes the profile, turns on one A/B switch, creates a temporary order and opens the loan confirm screen. Only the phone number, the BVN and the A/B key differ. Because of the copying, the two tests have drifted apart: only one of them clears the cached raise-credit-coupon flag first. I want the shared setup written once so both tests start from the same clean, just-logged-in state, and so future coupon tests are simpler to add.

Right now luckyCouponTakenRaisesTheAmount and backOffersTheNewCustomerCouponAndTakesIt each set up their own scene. Each calls StandIn.login and StandIn.completeProfile, saves a one-item ShuntItem list with label 1 through UserSession.saveAbTest, runs LoanConfirmViewModel(app).createTempOrder(), waits with idleUntil until UserSession.getTempBizId() is non-empty, and builds LoanOrderActivity with Robolectric. The only real difference is that the second test also calls AppConfigCache.clearAvailableRaiseCreditCoupon() under the comment "Nothing known yet, as after a login."

I'll pull this into one private helper that takes the phone, the BVN and the A/B key and returns the activity. Each test still keeps its own phone variable, because it probably uses it again later. The open question is whether the cache clear goes into the helper. It describes the state right after a login, and that is what both tests are meant to model, so I'll include it for both. For the lucky-coupon test this adds a clear that wasn't there before. Its first wait is on tv_loan_amount, not on the coupon flag, so clearing a flag that is probably unset anyway should do no harm. Still, the test needs to be run to confirm the offer after the trial still appears. Keeping the clear only in the second test would make the helper need a flag, and that would keep the drift I'm trying to remove.

The ordering inside the helper matters. The A/B switch has to be saved before createTempOrder runs, and the cache has to be cleared before the order and the screen are created, so the view model and activity see the fresh state. The idleUntil on the temp biz id has to finish before the activity is built, or the screen may load without an order.

Nothing outside this test class needs to change. The tests themselves still check what they checked before: the raised amount after the lucky coupon is taken, and the back-press offer of the new-customer coupon. The helper only has to deliver the same starting screen.